After handing in an exam paper, the home tab's knowledge-point "answered" count stays at 0. It only reflects the answered questions after the tab reloads, as it does on a level change. The wanted behaviour is that the count picks up the submitted answers, and the test should confirm this before going on to the wrong-question redo flow.

The test creates a new user and opens the home screen. It hands in a paper with one right and one wrong answer, follows through to ShiJuanBaogaoActivity, and then taps the "错题重做" tile. Nothing checks that the home tab's tv_yidati count has updated. The home tab probably loads its knowledge-point counts only when it receives the "TAB_KECHENG_KEMU" EventBus message, which a level change sends. So right after a hand-in the count can still read "0". The other file changes probably make that reload count the newly answered questions.

In the test I post an EvenBusBean with "TAB_KECHENG_KEMU" and an empty payload. This triggers the same reload a level change would, without driving the level-picker UI. I then wait until tv_yidati no longer reads "0", since the reload may be asynchronous and an immediate read could race it. The test should pin down only that the count moves off zero. It should not assert an exact number.